The Property model can't be read with normal Kotlin property syntax. Kotlin callers have to write property.getName(), and most fields are private behind hand-written getters and setters. That makes it awkward to use from Kotlin code such as Booking and from the model's own helpers.

I want property?.name, description, location and the other localized fields to read naturally from Kotlin and still return the localized text, falling back to the stored value. Java callers must keep compiling. The change matters because a direct field read that skips the localization lookup would quietly show untranslated names.

Today every field on Property is a private var. A long run of explicit getX/setX functions sits on top of them. Seven of those getters are not plain: getDeveloperLegalName, getName, getDescription, getFootNote, getFacilities, getLocation and getShowflatAddress. Each calls ApplicationState.getInstance().getLocalizedText with a key "properties.<id>.<field>" and passes the stored value as the fallback. Everything else just returns the field. Kotlin code can only use the function forms, so callers write getName(), and so does toString.

The obvious move is to make the fields public Kotlin properties. But a plain `var shortCode` next to an existing `fun getShortCode()` produces a JVM signature clash. So for the ordinary fields I mark them @JvmField. No accessor is generated, the explicit getters and setters such as getShortCode, getTenure and getLat can stay, and Kotlin gets direct field access. Whether every remaining @JvmField field still has its hand-written accessor needs a look across the rest of the file, because Java callers probably depend on them.

The localized fields must not get that treatment. A @JvmField name would let Kotlin read the raw stored value and bypass translation, and @JvmField cannot carry a custom getter anyway. Those fields become regular properties whose get() calls getLocalizedText with the same key and passes `field` as the fallback. Their explicit getX/setX functions go away. Kotlin then generates getName()/setName() and the others with the same localized behaviour, so Java callers see an unchanged API, and Kotlin's property?.name goes through the lookup. The note that id must be set before these are read moves onto the properties. id itself becomes @JvmField so the getter reads the field directly, exactly as before. toString can now use `name`, which still hits the localized getter and still returns "" when there is no name.

Other models are being converted the same way. Inside Property I switch calls to property syntax: propertyAsset.type, amazonBucketUrl and gstDefaultValue on ApplicationState, selectionModel.enable, enableAutoSelectionAfterExpiry, expiry_date and requiredDuringBooking, gstSetting.gstValue, and the email settings' label. PropertySettingsModel is a special case: callers use both name and getName(), so its properties get their own JVM names through @get:JvmName, and explicit getName()/getValue() sit beside them. The enums in PropertySettingsType get the same pattern, and setting.getValue() here keeps working through the explicit getValue() on PropertySettingsModel. Booking.getPropertyName changes to property?.name.

For edge cases, the localized getters now run for any Kotlin read, including reads inside the class, which matches the old behaviour because the class already went through getName(). Writes go straight to the backing field, as the old setters did. If id is still 0 when a getter runs, the key becomes "properties.0.name", the same as today. Whether Realm or Gson interact differently with public @JvmField fields than with private ones is something I should check before relying on it.

A test should check the following:
- property.name returns the localized string when a translation for "properties.<id>.name" exists, and the stored value otherwise.
- The same holds for description, footNote, facilities, location, developerLegalName and showflatAddress.
- toString returns "" for a null name.
- Setting a value and reading it back through getName() behaves as before.
- A Kotlin read of a plain field such as shortCode matches getShortCode().